When a birthday attachment view is reused for a story with no friend to open, its call-to-action text can still show an earlier bind's label and still respond to taps. For an attachment without a target friend, the CTA should show nothing and do nothing.

Today setUpClickAction in OmniMBirthdayView returns early when the attachment is null, has no target, or the target's friend id is empty or null. Before returning, it only clears the view's own listener with setOnClickListener(null). The CTA, mCtaText, keeps whatever text and click listener a previous bind gave it. These views are probably recycled, so a friendless birthday attachment can show a stale label and open the wrong friend when tapped. The existing comment only intends that the view's listener from an earlier bind does not remain, and the code does that only for the outer view.

I'll extend the early return so it also clears mCtaText's listener and sets its text to an empty string. I'll also reword the comment to match. I prefer resetting in this guard because it is the single place where the no-target case is decided. Adding an extra reset at the top of bind would duplicate state handling.

I'm not changing visibility. Other bind code that may show or hide mCtaText still needs a look. A test should bind a valid target first, then rebind with an empty friend id. It should check that the CTA text is empty and that neither the view nor the CTA has a click listener.